The members injector for IPay88Fragment declares provider fields for the API service, context, analytics, activity helper, the two iPay88 presenters, the payment web view presenter, both dialogs and the result delegate. Those fields are read in injectMembers, but the class has no way to receive the providers, so any use would dereference unset fields. The dependency graph needs to be able to build this injector from its ten providers and hand it out as a MembersInjector<IPay88Fragment>, the same way other fragment injectors are built, so the fragment's payment flow gets its dependencies.

Right now the injector has ten Provider fields, from gMoviesApiServiceProvider through resultDelegateProvider. injectMembers calls get() on each and passes the result to the matching static inject method, starting with injectGMoviesApiService. Nothing ever assigns those fields, though. There is no constructor that takes the providers and no factory method, so a component cannot build a working instance. Any call to injectMembers would hit null providers.

The fix follows the usual members-injector form. I'll add a public constructor that takes all ten providers in field order and stores each one. Next to it goes a static create method with the same parameters that returns a new instance typed as MembersInjector<IPay88Fragment>. The generated component probably calls create, so the name and parameter order have to match the field order: API service, context, analytics, activity helper, the IPay88Presenter and IPay88ViewPresenter, PaymentWebViewPresenter, ErrorDialog, NoInternetDialog, and finally ResultDelegate. I considered a builder or setter-based wiring, but that doesn't fit how these injectors are consumed. The fields aren't final, which I'll leave as is, since assigning them in the constructor is enough.

Neither the constructor nor create checks its arguments. A null provider would only fail later, when injectMembers calls get(). That matches the rest of the class, and the component is expected to pass real providers. The order matters most here. Several of the providers share base types in spirit, and two presenter providers sit side by side, so a swap would compile only if the types matched. Every parameter has a distinct generic type, so the compiler catches most mistakes.

No other file needs to change, assuming the calling component already expects create with this signature. That is worth confirming. A test should build the injector via create with a stub provider for each dependency and inject a fresh IPay88Fragment. It should then assert that each field holds exactly the object its provider returned, with particular attention to the two presenters and the two dialogs, which could be swapped.